The countdown close button has two misleading names. The RectF field `textBounds` is used only to hold the rectangle for the countdown arc and for the rounded background, and never for text measurement. In the ticker, the remaining-seconds value is held in a one-letter variable `s`. A reader reasonably expects `textBounds` to relate to the label, and `s` says nothing about what it holds. I want both named for what they actually mean, with no change to drawing or countdown behavior, so the class is easier to maintain.

In `onDraw`, the `textBounds` field is set either to a centered square of side `d` for the countdown arc or to the full view bounds for the rounded background. `drawArc` and `drawRoundRect` then draw with it. No text code touches it, so the name misleads anyone who reads `onDraw` and looks for where text is measured. I'll call it `bounds`. It is a plain geometry rectangle reused across both branches, and a generic name fits that better than tying it to either the arc or the background.

In the ticker's run method, `s` is the remaining duration in seconds. It is computed as `Math.round((host.duration - (System.currentTimeMillis() - host.startTime)) / 1000f)`, and it decides both the label, "跳过(n)" versus "关闭", and whether `postDelayed(host.ticker, 1000)` fires again. Naming it `secondsLeft` makes the `> 0` checks read as intent. I'm keeping the rounding, the 1000 ms delay and the strings exactly as they are. The behavior stays the same, including the case where rounding makes the value reach 0 slightly before the full duration has passed.

Both names are private: one is a private final field and the other a local. Any other references to the field inside this class need renaming too. Since the field is private, it probably isn't referenced from other classes, but that's worth confirming. No tests need new assertions. A quick check that the arc, the rounded background and the countdown label still render and tick as before is enough.